The awaiting lambda that dispatches on its kind is harder to read than it should be. Locals carry misleading names: a Signal is called coroutineScope, a ValueChannel is called job, and a PendingValue is called message. Two branches also carry a no-op check that compares a value to the suspension marker and then assigns the marker back to it. I want this cleaned up so each branch reads plainly, with behavior left exactly as it is. Sibling classes are getting the same tidy-up.

Each kind in invokeSuspend follows the same shape. At label 0 it rethrows a failed start result, casts target, sets label to 1 and makes one suspending call. Kinds 0 and 1 return COROUTINE_SUSPENDED when the call hands it back. Kinds 2 and 3 store the call's result in value and later return it. The names do not match the types. A Signal held in coroutineScope and a ValueChannel held in job suggest scopes or jobs that are not there. In kinds 2 and 3, "if (value == response) value = response" reassigns the same value and changes nothing.

I'm renaming the casts to signal, channel and pending, and making them val since none is reassigned. In kind 1 the intermediate jobResult is used only once, so I'll compare channel.send directly against the marker. For kinds 2 and 3 I'll drop the redundant check along with the now-unused response local. Assigning value straight from awaitValue or SuspendCalls.awaitWork already returns the marker when those calls suspend, so callers still see suspension. I could have renamed the locals without removing the check, but it only suggests special handling that doesn't exist. I'm leaving constraintTrackingWorker as it is because its name already matches its type.

Nothing about labels, the IllegalStateException on an unexpected resume, or return values changes. The same coroutineScope-to-signal rename belongs in SignalPairAwaitLambda. A test should cover each kind. It should check that a suspending callee makes invokeSuspend return COROUTINE_SUSPENDED with label 1. It should check that a resume with label 1 returns Unit for kinds 0 and 1 and the resumed value for kinds 2 and 3. It should also check that label values other than 0 or 1 still throw.